Filled bubbles on a scanned answer sheet sometimes come back as uncertain rather than selected, even when the student has clearly filled them. This is most likely on sheets photographed turned or at modest resolution. Such marks should be read as answers so grading doesn't stall on them. Reading a sheet should also not repeat the same per-group work once for every bubble.

OmrRecognizer sorts each bubble's darkness into blank below BLANK_BELOW (0.30), selected from SELECTED_FROM, and uncertain in between. SELECTED_FROM is 0.55. A properly filled bubble loses darkness at its rim because of antialiasing, rotation and a sampling disc that reaches almost to the outline. So it can probably land just under 0.55 and be reported as uncertain. I am lowering SELECTED_FROM to 0.5, which matches THICK_FROM. That keeps a wide uncertain band above 0.30, so smudges and half-erased marks are still flagged rather than counted. I prefer this to shrinking SAMPLE_PER_PITCH: that would change how every bubble and lone-bubble radius is sampled, whereas the threshold is the single knob for "filled".

While in mark(), I see the sampling radius comes from pitch(points), and that call sits inside the per-bubble map. The smallest pairwise distance is therefore recomputed for every bubble, even though it depends only on the group. I am hoisting it so it is computed once per group, with the radius fallback used when the pitch is null. The results stay identical. A Robolectric scan test that renders the sheet at 3 px/pt, including a sideways turn, should check that filled bubbles read as selected and empty ones as blank.